The image-loading calls in SiteTestingDataAdapter and the other adapters go through an unclear, cryptically named API (n, g_2, single-letter methods). Nobody can tell what each call does. The calls should be readable and use named methods that make placeholder, error image, transformation and target obvious. The loading behaviour must stay the same.

In SiteTestingDataAdapter, when there is an image string, the code loads the first comma-separated entry, imgS[0], into imageView. It does this through a chain on n.c(mContext). The chain applies default_img twice, through .e and .c, then a rounded-corner transformation with radius 5 passed as a g_2 array, and ends with .a(imageView). The names say nothing. Other adapters use the same pattern, and matching them up suggests .e is the placeholder and .c is the error image. The trailing .b() seen in the news providers looks like dontAnimate.

I'll rewrite this call with Glide's named API: with, load, placeholder, error, bitmapTransform with a Transformation array, and into. I'll swap the imports to match and keep the radius, the drawables and the ordering of arguments, so only readability changes. The other adapters need the same treatment so the imports stay consistent. RoundedCornersTransformation probably still needs a check that it implements Glide's Transformation. A test should confirm the visible and gone states and that the first image is loaded with default_img as both the placeholder and the error image.